Make sending the push token go through in a single pass when no token is stored yet. Right now the token is fetched and saved, but then it is read back from preferences again before being sent. That second read can miss the value that was just stored. The freshly obtained token should be sent at once, and nothing should be sent when the push service returns no token.

Today the service checks tokenPrefs for KEY_TOKEN. If nothing is there, it calls requestPushToken, which fetches a token from InstanceID and stores it through PrefsUtils.commitOrApply together with KEY_TOKEN_SENT set to false. Then it reads KEY_TOKEN from the prefs a second time to decide whether to call sendNotificationToken. That is two reads for one value, and the send depends on the write showing up in the second read. When commitOrApply falls back to apply, I'd expect the in-memory prefs to see the value anyway, but passing the value through the call is more direct than relying on that.

I'll read the stored token once and keep it in a local. When it is null, I'll assign the result of requestPushToken, which will now return the token, or return null when it catches an IOException. The existing null check on token already covers that case, so no send happens. The guard on KEY_TOKEN_SENT stays as it is. I'll also rewrite the method's doc comment to describe the return value, and drop a stray blank line between the imports. A test should check that a freshly fetched token is sent on the same pass and that nothing is sent when the push service fails.